Toast calls across the app pass bare 0 and 1 as the duration argument to talvovioToast.show and showError. A reader has to guess which is short and which is long. Callers should state the duration clearly so its meaning is obvious at each call site.

In TopUpDeeplinkScreen the ViewState.Error branch shows the top-up error with talvovioToast.show(requireContext(), getString(R.string.top_up_error), 1) and then calls navigateBack. The literal 1 only matches Android's long toast duration by number. The same pattern appears in the other screens and activities: 1 for errors and success messages, 0 for the back-navigation-blocked and clipboard hints. One configurator even has a comment saying it passes 1, which shows how opaque the literal is. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, adding the android.widget.Toast import in every file touched. That keeps the behaviour the same and makes each call site readable.

I'm not wrapping the values in a new enum on TalvovioToast. That would change its signature and every caller for no gain over the platform constants. Behaviour shouldn't change, so existing tests should keep passing. I still need to check TalvovioToast's own parameter handling to make sure it really treats the value as a Toast duration.